The IR remote layout has an LG-only LIST key (Ch_list). Inflation looks it up and fails if it is missing, but the button never reaches the binding. Callers have no way to show it for LG TVs or handle its clicks. The binding should expose this key.

Today IrRemoteInflater sets id to R.id.Ch_list, looks up the view and casts it. Its comment says Ch_list is required for inflation even though it is not a constructor argument. So the view is found and then dropped. Nothing downstream can reach the LIST key through the binding, so the LG-specific button can't be shown or wired up. The fix is to carry the view through. RemoteControlBinding gets a btnLg field and a matching constructor parameter, and the inflater passes ChList to it.

The constructor's arguments are positional, and their order already differs from the field order. Rather than fit the new argument in somewhere, I put btnLg last, after btnMenu, so no existing position shifts. I also reword the inflater comment to say the key is passed last as btnLg. It stays required, so deleting it from the layout still makes inflate throw. Any other callers of that constructor probably need the extra argument too, and I should check. A test should inflate the layout and assert that btnLg is the view with id Ch_list.